GameListAdapter builds its game rows by inflating a layout and looking up its child views by raw integer resource IDs, such as 2130903208 and 2131427443. Those numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated, because a shifted ID can point at the wrong view or return null. The adapter should refer to its layout and views by their symbolic resource names, so rows keep working across resource changes and the code can be read. The same cleanup is happening in sibling adapters and activities.

In getView, when convertView is null, the adapter inflates layout 2130903208 and fills a GameItemHolder. It does this with findViewById on ten literal integers for the icon, name, rank, size, price, category, progress bar, download button, description and rating bar. The holder is then stored as the tag. Nothing ties those integers to actual resources. If any layout or id is added or removed, aapt may renumber things. The casts to TextView, ProgressBar, DownloadButtton or RatingBar would then fail at runtime, or the lookups would quietly return null. The compiler can catch none of this.

The fix is to import com.lenovo.gamecenter.phone.R and replace each literal with its R constant. These are R.layout.game_expandable_child_item plus R.id.icon_view, name_view, rank_view, size_view, price_view, category_view, progress_bar, download_button, desc_view and rating_bar_2ff. GameExpandableAdapter inflates the same layout with the same literals, and I'm mapping it to the same names, so the two adapters stay consistent. One could instead pull the numbers into named static constants inside the class. That would still hard-code values that drift on rebuild, so using R is the only approach that keeps them correct. A couple of the names, like rating_bar_2ff, look odd. I keep them as the resources define them rather than renaming, because renaming would mean touching the XML too.

Behaviour should be identical: same layout, same views, same holder caching. I still need to check that each R.id name really belongs to the view type it is cast to in game_expandable_child_item. I also need to confirm that the R class lives in the com.lenovo.gamecenter.phone package. A test should inflate a row through getView and assert that every holder field is non-null and of the expected type. It should also check that a recycled convertView reuses its tagged holder.